The GameWrapper class has several spots that are harder to read than they should be. A local variable in the dynamic super-properties handler has the meaningless name `sadas`. Some calls use fully qualified class names or an explicit outer-class qualifier where a plain name would do. One local variable is declared as null and then assigned on the next line. None of this changes what the code does, but it makes the file noisier to read and review. I want these spots cleaned up with no change in behaviour, so the analytics, ad reward, and Facebook logging paths stay exactly as they are.

This is a readability pass only. Behaviour must not change anywhere. In the `getDynamicSuperProperties` override, the JSONObject holding the "loginChannel" → "Visitor" entry is called `sadas`. I will name it `properties`, which says what it holds. In the `eventData` loop, `value` is set to null and then immediately set from `eventData.get(key)`, so I will merge that into one initialised declaration. Because `get` sits inside the existing try, any JSONException is still caught the same way.

The other three spots are qualifiers. `GameWrapper.this.reportAdResult(code)` inside the reward callback can become plain `reportAdResult(code)`. That is only equivalent if the anonymous listener type has no method with that name and a matching signature to shadow it, so I need to check the listener interface first. `com.game.base.util.GameLog.error` becomes `GameLog.error`. `com.facebook.appevents.AppEventsLogger.newLogger` becomes `AppEventsLogger.newLogger`. The simple `AppEventsLogger` name is already used two lines earlier for `activateApp`, so it is clearly imported. For `GameLog`, I have to confirm the import exists, or add it, and make sure no other class with the same simple name is imported that would clash.

I am deliberately leaving other things as they are: the "EnterFaile" typo in the log message, the log tags, and the `printStackTrace` handling. Changing log text could affect anyone who filters logs for it, and that falls outside a pure cleanup. No new test is really needed. What matters is that the project compiles and that existing checks still see a "loginChannel" of "Visitor" in the super properties, the reward callback still reports the result, and event parameters are still copied into both the JSON object and the bundle.